In the admin game screen, the local width variables in `refresh()` have misleading names. `bx` reads like an x position, but it is actually the clip width for full-width button labels. `half` is the width for half-width labels. Renaming them to say what they hold makes it obvious which width each label uses, and behavior must stay exactly the same.

In `refresh()` two ints are declared: `bx = 210` and `half = 94`. They are passed to `text(...)` as the clip width for the map button, the day and weather buttons, and the force toggle. The comment above them says labels are clipped narrower than their buttons, 228 px full and 112 px half. `bx` suggests a coordinate. Right below, the player-row code uses `rw = 114` as a width, and the surrounding layout code probably uses x/y names, so a coordinate-like name is confusing. I'm renaming them to `fullW` and `halfW`, which pairs them clearly with the full and half button widths from the comment.

This is a pure rename. The values 210 and 94 stay, and the map and force toggle still get the full width while day and weather get the half width. I'll leave `rw` and `fi` alone, since they belong to the player-row loop. The only thing to check is that every use inside `refresh()` is updated, so nothing still refers to the old names and the build compiles. No new test is needed. At most, a quick look at the screen confirms the labels clip exactly as before.